The type that every view model factory injects after construction, now imported from app.ui as ResourceState2, has a name that says nothing about what it holds. The trailing "2" reads like a leftover duplicate. The class holds app-wide configuration state, and it should be called that everywhere it is referenced. That includes OrderViewModelFactory and the other factories, along with their doc comments. Behavior must not change. The goal is readability: anyone wiring or reading these factories should see at a glance what the last provider supplies.

OrderViewModelFactory builds a PrideStepsViewModel from six constructor dependencies and then sets a ResourceState2 on it. The ResourceState2 comes from the baseInjectorProvider field, whose type is Provider<ResourceState2>. That type is named in five places: the import, the class doc comment, the field, and the parameter lists of both the constructor and the static create method. The type itself is being renamed to AppConfigState in app.ui, so every one of these references must follow or the file stops compiling. I'm only changing type references. The field and parameter name baseInjectorProvider stays as it is, and so do the argument order, the ordering of the seven providers, and the body of create.

I could also rename baseInjectorProvider, or eventBusProvider in SearchViewModelFactory and ProfileViewModelFactory, to match the new type. I'm leaving them alone. Those names are already inconsistent across factories, and changing them here would widen a type rename into a naming cleanup. That is better done separately, if at all. Keeping parameter names and positions stable also keeps any callers that pass these arguments untouched.

The same mechanical edit applies to the other factories that import the old type: NoArgViewModelFactory, CartViewModelFactory, SearchViewModelFactory including its nested GameTrackerViewModel2Factory, ProfileViewModelFactory, and probably more. Their doc comments mention the type by name, so the text needs updating too. Afterward I still need to search the project for any leftover ResourceState2 references, such as Dagger modules or component bindings, and check that the injector method which receives this value takes the renamed type. No new test is needed. A successful build plus the existing factory tests confirming that get() still injects the config object pin down the behavior.